When the remote config sets the minimum and maximum launch-interstitial wait to the same value, the launch interstitial never appears, because picking the delay fails. Equal bounds should be accepted: the ad should show after exactly that wait. A test should cover this.

In showInterstitial the delay comes from Random.nextLong(minWaitMillis, maxWaitMillis). That call throws unless the maximum is strictly above the minimum. So when min_wait_seconds_interstitial_oncreate_android equals max_wait_seconds_interstitial_oncreate_android, which is a reasonable way for config to say "wait exactly this long", the coroutine fails before the delay and the interstitial never shows. I am guarding the call: if the maximum is above the minimum I keep the random draw, and otherwise I use minWaitMillis. This also covers a maximum below the minimum, without inventing a swap or a clamp.

In AdRulesTest I add a case that sets both bounds to "1" alongside the existing launch flags. After idling two seconds the overlay binding.x should be VISIBLE, and after one more second the impression count should be positive. This pins down that equal bounds lead to a shown ad. It does not check the exact timing.